While a jobs search is open, the reply to an unrelated resume search can reach that screen and change its results. A jobs search should keep showing only the matching jobs, so a result list never silently turns into something the user did not ask for.

The search screen probably listens for search replies in a way that does not tell a jobs search from a resume search. It may share one reply action, or it may not check which kind of search the reply answers. Either way, a resume search finishing in the background, for example one started from the main screen, can replace or disturb the jobs list. I want the jobs search to act only on jobs results. I would rather match on the kind of reply than rely on timing or on which screen happens to be in front. I still need to check how the receiver and its filter are set up in the activity. The fragments now register with FetchService.PERMISSION_RESPONSE, so I should look at whether the search screen's registration should follow the same pattern.

The test pins the behaviour down. It runs a jobs search for "wallet" and sees 4 rows in lv_search_list. It then fires FetchHelper.searchResumes with "translator" from the main activity and runs the started services. The list must still hold 4 rows, and tapping a row must still open the job as before.